The same request configuration is typed as `NativeAdRequestConfig` in some places and `AdConfig` in others. The "native" name is misleading, since banner, overlay and fallback code use it too. Everything should use one config type, with one consistent field name for the `zzw` size/options value.

Today `OverlayLauncher2` holds its `targeting` as a `NativeAdRequestConfig` and reads `mediaOptions` from it. If that `zzw` is present with `zza == 1`, it returns 7 (sensor portrait). `ResponseLoader` reads the same value as `mediaOptions` to build a `FallbackRequest`. `RtbBannerAdapter` casts to the same type but reads `adSize` and `adRequest`. So one concept carries two field names. I want a single type, `AdConfig`, which already appears alongside it, for example in `OverlayLauncher2`'s `adConfig`. The `zzw` value should be exposed as `adSize` everywhere.

The edit has to cover constructor parameters, fields, provider return types and casts. That includes `TaskRunner`, `AdRequestConfig`, `AdSignalsLoader.loadSignals`, `DependencyFactory` and the supplier classes. The real risk is a silent behaviour change: `adSize` on `AdConfig` must hold exactly the `zzw` that `mediaOptions` held. A test should check that `zza == 1` still yields orientation 7, and that the fallback request gets the same `zzw`. I still need to look at whether anything else reads `mediaOptions`.